In the landscape stock detail screen, switching between K-line tabs (day, week, month, and the 1, 5, 15, 30 and 60-minute periods) can leave the chart loading or drawing as if the previously selected tab were still active. The reason is that the tab index is only recorded after the new K-line type has been requested. Whatever runs during or after that request should see the tab the user just picked, so that the right period's data is fetched and shown.

In the radio-group checked-change handler, each K-line branch clears the headers and calls klineChart.clearData(). It then calls changeKlineType with the period code ("dk", "wk", "mk", "1k", "5k", "15k", "30k", "60k") and animates the indicator, though the day branch animates the indicator before calling changeKlineType. Only at the very end does it set currentTabIndex to the new value. So while changeKlineType runs, currentTabIndex still holds the old tab. changeKlineType, or anything it triggers, probably reads currentTabIndex to decide which request to send or where to route a response. If so, the first load after a switch uses the wrong index. I still need to check how changeKlineType and the response handlers use currentTabIndex.

The fix is to assign currentTabIndex before calling changeKlineType in every branch, from 1 through 8. Nothing else in each branch moves. The header resets, clearData and animateTabIndicator keep their order, which keeps the change small and the visible behaviour the same. I could instead pass the index into changeKlineType as a parameter. That would mean changing its signature and every caller, and possibly code in other files, while other code probably also reads currentTabIndex. Setting the field first fixes the ordering for all readers at once.

Edge cases: a fast switch between tabs can let a late response from the old request arrive after currentTabIndex has changed. Whether such responses are checked against the current index still needs a look. A test should select each K-line tab starting from a different tab and assert that currentTabIndex already equals the new tab when changeKlineType is invoked. It should also check that the request uses the matching period code and that the chart shows data for that period.